Several local variables and fields in the video player view carry names that say nothing about what they hold. The display handle is called My_Display, the configuration read is called st, and the progress ring's arc value is called n. A reader has to trace each one to learn its meaning, which slows down review of the gesture and brightness code. These should be renamed to descriptive names, with no change in behaviour.

In the setup code, VideoPlayView reads the default Display from the activity's window manager into a local called My_Display and takes its width and height into Max_X and Max_y. The touch handling reads the resource Configuration into a local called st so it can check for landscape before it decides between seek and other gestures. The brightness path writes lpa.screenBrightness * 360 into mCircleProgress.n. None of these names explains its role, and the comment beside the brightness write has to say that the value is in degrees. I am renaming the locals to display and config. Both are method-scoped, so nothing outside their methods is affected. The field rename is different because n is a public field on MyCircleProgress. That class needs the same rename to sweepAngle, in the declaration, in its class doc and in onDraw, where the value is clamped to 0–360 before drawArc. Every other writer of that field across the project probably needs a check as well.

I am leaving Max_X and Max_y alone for now, because they are fields and their uses reach further. The same kind of cleanup applies in sibling classes, such as the boo parameter in BaseTabBar and the boxed Float in StikkyHeaderListView, so I will do those too. Behaviour should stay identical. A compile across the project, plus a manual brightness drag that still fills the ring, is enough to confirm it.